Reporting a comment under a post does not work properly. Choosing 举报 from a comment's menu and then a reason sends a report that names only the post. The comment is not named, so moderators cannot tell which comment was flagged. A report made from a comment's menu should carry that comment's id. Reporting a whole post should behave as it does now.

Today CircleReportModel holds only qqianId, type and content. Two screens, PostWebViewActivity and another essay detail screen, handle a comment's 举报 menu entry by calling showReportDialog with only the essay. So the report is built exactly like a post report, and circleViewModel.reportEssayOrComment receives nothing that points at the comment, even though its name says it handles comments. The fix is to add a replyId field with a getter and setter to the model, and update the class comment to say that a set replyId means the report targets that comment.

In both activities I keep the overridden showReportDialog(essay) and have it delegate to a private overload that also takes a replyId. Post reports pass null. The comment menu passes item.getReplayId(), whose misspelling already exists in the code. This avoids changing the base class signature. I should still check how reportEssayOrComment serialises the model, probably so that replyId reaches the request. A test should open another user's comment, tap 举报 and then 垃圾广告, and assert that the recorded report has the qqianId, the comment's replyId and type 6.